In MainActivity's onKeyDown, the back-press check compares against the bare numbers 4 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should read in terms of the key and action it actually means, with no change in behavior.

Right now onKeyDown tests keyCode == 4 and event.getAction() == 0, with a comment saying 4 is the back key and 0 is a key-down action. When both hold, it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the back press sends the user to the home screen and the activity keeps running in the background. The comment's first sentence exists only to decode the numbers. I'm replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have those same values, so the condition stays identical and the decoding part of the comment can go. I'll keep the sentence about consuming only the press and the activity staying alive, because that explains intent, not numbers.

A local constant or helper method would just be a second name for something the framework already defines, so I'm not adding one. Other key handling in the project probably uses raw codes too and should get a look. There is no new behavior to test. A useful check would send a back ACTION_DOWN and confirm the home intent fires, then send an ACTION_UP or a different key and confirm it doesn't.